The yes/no prompt state in GameEngine sits in fields whose names say something else. `hasPendingAction` means "a prompt is open" and `lastKeyCode` holds the prompt's text id. Other fields are misleading too, such as `pendingCount` for the looping music id and `currentText` for the prompt text. The tests that read them are hard to follow. The fields should be named for what they hold, and the tests should read clearly while checking the same behaviour.

The boot test waits on `GameEngine.hasPendingAction` to know the sound prompt is up. It then checks `lastKeyCode` against text 24 and records it as the "prompt" property. A reader has to guess that a "key code" is really a dialog text id and that a "pending action" is an open dialog. The cause is plain naming drift in GameEngine's static fields. Nearby ones like `paused`, `frameCounter2`, `currentSlot` and `activeItem` also name the wrong thing; they are a state-change flag, a tick count and the soft-key ids. I'm renaming them there: `promptOpen`, `promptTextId`, `promptText`, `loopingSoundId`, `leftSoftKey`/`rightSoftKey`, and so on. I'm not wrapping them in accessors, because the headless tests read these statics directly and a rename keeps that simple.

Behaviour should not change at all. Every reader has to move with the rename: BootTest, FrontEndTest's `answer`/`waitDialog`/`titleToMenu`, PauseTest's `yes` and music checks, and any engine code that writes them. The compiler catches any I miss. The tests keep their existing assertions. The prompt opens on the title with text 24. It closes after SELECT on the default "No" and the title mode 3 stays. The fallback value of -1 in the "prompt" property when no prompt is open is unchanged. The existing tests then show that the rename left the semantics intact.